The offer screen's rewards tab has no test coverage. After a redeem comes back successfully, the screen should show the rewards list: the user's coin balance, the wallet amount, and one row per reward category. Tapping a payout there should open the redeem form for that amount, the same way it does from the standalone rewards screen. A test should pin this down.

Separately, the invite screen's check that the gift animation starts is unreliable. It can miss the animation even though the animation does start, so that test should become dependable.

The reward tests already cover the standalone rewards screen. There, the first row is "Paytm Cash" with three payouts. The same list also appears inside the offer screen, which shows the rewards fragment. That fragment is moving off its old host activity type and onto AppCompatActivity, and nothing exercises that path. I want a test that signs in, builds OfferScreenActivity, and feeds it onActivityResult with request 1200 and RESULT_OK, the result a finished redeem hands back. The screen probably brings up the rewards fragment on that result. The test then waits until r_container_add exists and holds five rows.

Once the list is up, the test checks the content. The balance text u_balance_tv should read "25" and wallet_amount should read "₹25". Tapping the first payout of the first row should start a form for result with request code 1200 and an "amount" extra of "10". That ties the fragment's payouts to the same RedeemClickListener contract PassFormActivity expects.

Waiting for exactly five rows matters. If the list were filled twice, for example once on creation and again after the result, the rows could double up. An exact count catches that, where a check for "at least one row" would not. The rewards screen is also gaining a removeAllViews before it adds rows. The fragment probably needs a look for the same guard.

The invite test is a different problem. It waits with TestSupport.await for img_gift to have an animation. As far as I can tell, that helper idles the main looper between polls. A timer posts the gift's animation start every second. A full idle runs the posted start and then lets the animation play to its end, and at the end the view clears its animation. So by the time the condition is checked, getAnimation is null again, and the wait can time out even though the animation did run.

The fix is to drive the main looper one task at a time through ShadowLooper.runOneTask, checking the gift after each task. When the looper is idle, the loop sleeps briefly so the timer can post its next start. I bound the loop at about five seconds and then assert that an animation is present. Thread.sleep means the test method now declares throws Exception, and it needs the Looper and ShadowLooper imports. I prefer this over a new await variant because the stepping is specific to this one view whose state is transient. A comment explains why a whole idle is wrong here.